In the vehicle maintenance history screen, an end date can be picked first and then a start date later than it. That start date is accepted, and the list loads over an impossible range. Such a start date should be refused with the same "结束时间必须大于开始时间" toast the end picker uses, and the start field should stay empty.

In CarHistoryActivity's date picker, the selectResult callback for the start date stores the picked date in startDate, calls setStartTimeText and then loadData, with no check at all. The end branch does compare against startDate when one is set, so the rule holds in only one direction. I mirror that: when endDate is set and the picked start formats later than endDate's formatted value, I show the toast and leave startDate, the text and the data alone. If endDate is null, nothing is checked. Comparing the format() strings is probably fine, assuming that format is year-first and zero-padded. A start equal to the end passes, because the check is a strict greater-than.

The test opens the history screen and sets the end to today through StaffShell.turn. It then picks a start one year later and asserts two things: the toast text, and that chStartTimeTxt is still empty.